In the video editor, when I scroll the thumbnail strip back to its very start, the trim range and playback keep using the old scrolled range. They only correct themselves after I touch the seek bar again. Scrolling back to the start should immediately restore the seek bar's own range and replay from it.

Right now, in the scroll handling, when scrollX is 0 the code only resets scrollPos to 0. The comment says the range will be fixed by the next seek bar event. Until that event comes, leftProgress and rightProgress still hold the values computed from the earlier scroll offset, and the editor's cut range is stale too. The non-zero branch pauses and seeks, but the zero branch leaves playback untouched, so the user sees the wrong segment.

I want the zero branch to recompute the range itself rather than wait for the seek bar. With no scroll offset, the range is just seekBar.getSelectedMinValue() and getSelectedMaxValue(). I pass that to videoEditor.setCutFromTime, then call videoPause and videoStart so playback restarts on the new range. I update the comment to match. A test should scroll away, scroll back to 0 without touching the seek bar, and check that the cut range equals the seek bar's selected values and that playback restarted.